Across the model classes, Gson's SerializedName is imported under the cryptic alias c_2, so every field annotation reads as c_2("..."). That hides what the annotation does and makes JSON mappings hard to scan. The classes should use the real annotation name, with the JSON keys left unchanged.

Right now BurstCrystalWinnerUser imports com.google.gson.annotations.SerializedName under the alias c_2. It uses c_2 on the four constructor properties (prizeId, rank, type, userProfile) and on the body properties rewards, rewardType and rewardUrl. It is unclear why the alias exists; it only hides intent. The same pattern repeats across many data classes, including RewardBean, VictoryTopUser, Info, MarqueeData and the check-in beans. So I'm dropping the alias everywhere rather than adding a typealias or leaving a mix, which would only add another layer of indirection.

The change is purely a rename at the import and annotation sites. Every JSON key string stays exactly the same, including mismatched ones like "countdown" mapped to overTime and "redPacketId" to redEnvelopeId. Use-site targets such as @field: in SignInReward and CheckInItem are kept as they are. I still need to check the remaining files for leftover c_2 references so nothing fails to compile. A Gson round-trip test should confirm that field names still map, for example that rewardType is populated from "rewardType".